When a modal dialog's close action also takes the button that opened it out of the tree, the modal call never returns to its caller. Closing a modal dialog should always return control, even when the invoker has left with it, so callers are not left hanging.

DialogPane's modal loop waits until the pane closes or is interrupted, then unconditionally calls invoker.requestFocus() so focus goes back to whoever opened the dialog. If the invoker has been removed along with the dialog, it no longer belongs to a desktop. Asking a detached widget for focus probably throws or fails, so showModal never reaches its caller. AddNodeDialog swallowing exceptions around showModal would hide exactly that kind of failure, which is why I also want it to print the stack trace.

The fix is to request focus only when invoker.getDesktop() is non-null. Handing focus somewhere else could also work, but picking a replacement target is a separate decision, and skipping the request keeps the change small. In the test, the Opener helper gets a closeWithInvoker method that removes the invoker and then closes the dialog. The test opens the dialog, clicks ok wired to that method, and asserts that opener.returned becomes true.